The touch and board code uses names that say the wrong thing. The flag that switches a board to drag-over-neighbours selection is called "mirrored". The touch fields that carry the held state and the dragged point are called handled, width and height. The queue's held flag is called "paused", which is easy to mix up with the board's real pause. Anyone reading GameScene or GameBoard gets misled about what each value means. I want these renamed to match what they do, with no change in behaviour.

Today GameScene passes touchQueue.isPaused() into board.update. That value is not a pause at all. It tells whether the finger is still held down. Beside it, board.isPaused() really is the game's pause, and the two sit only a few lines apart in the play state. GameScene also branches on board.isMirrored() in three places. It uses it to choose between the submit and shuffle buttons, both for input and for drawing. In GameBoard, that flag makes handleTouch use touch.width and touch.height as the touch point, and touch.handled as "active". So "mirrored" really means drag selection, and width and height are the drag coordinates.

This is a pure rename. The flag becomes dragSelection and isDragSelection(). The queue flag becomes held, with isHeld() and setHeld(). The event fields become held, dragX and dragY. All the branch logic stays as it is, so the button swap and the touch-point choice behave the same. I prefer renaming over adding comments, because the comments already strain to explain "width and height are used as the touch point".

Other places have to follow: TouchQueue.drain copies the fields, GameTest calls the getter, and the TouchEvent class needs its fields renamed. Whatever code calls setPaused on the queue, and whatever fills width and height, still needs a look so those names are updated too. BoxCollision.hitsBlock takes the flag as a plain boolean, so only call sites change. For tests, the existing hard-mode drag test should assert isDragSelection() and keep passing unchanged. That confirms the rename did not alter selection.